The "my" tab fragment does not build against the project as it stands. It calls logging, toast and Glide methods through short names such as z_2, c_2, b_2.b_3, .I(), .H() and .w() that the utilcode, Glide and guideview libraries do not expose. It also imports DeviceDao, DeviceManager and the cache strategy from packages that do not match the rest of the app. I want it to compile against the real library APIs and the project's own packages, matching the other screens being fixed alongside it. What the user sees and how the screen behaves must not change.

At the moment this fragment logs lifecycle events and network responses, shows a toast when WeChat is missing, loads the user's face thumbnail through Glide, and builds a multi-step guide overlay the first time the tab is shown. Every one of these goes through a call whose name is unclear and not part of the public API of the library it belongs to. Logging uses z_2.j, z_2.w and z_2.m. The toast uses ToastUtils.t. The Glide chain uses .i, .Z and .g with a CacheStrategy from a "cache" package. The guide is built with GuideViewFragment.c_2 and b_2.b_3, using single-letter setters. The project imports also point at database.DeviceDao and device.DeviceManager, but the other screens being fixed with this one use dao.DeviceDao and manager.DeviceManager. So the fragment cannot compile as a unit with them.

The fix is to rewrite each call against the names the libraries really publish, and to keep the arguments and call order exactly as they are. For logging, I read the intent from each call site. The lifecycle and response traces become LogUtils.dTag. The "is finish" notice becomes LogUtils.wTag, the same choice MainActivity makes for its z_2.w calls. The caught exception in showRedDot becomes LogUtils.eTag. The tag strings stay the same. For the toast, I use ToastUtils.showLong with the same string resource.

For Glide, I map the chain to error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), using Glide's own DiskCacheStrategy and not a separate cache class. Both drawables are R.mipmap.user_default, so even if the error and placeholder slots were swapped nothing visible would change. The null-array and null-bitmap paths described in the comments also behave as before.

The guide is the largest piece. GuideViewFragment.Builder and GuideViewBundle.Builder replace the unclear classes. addGuidViewBundle adds each step and build() finishes both the steps and the fragment. Within each step the setters become setTargetView, setOutlineType, setHintView, setDismissOnClicked, setTransparentSpace and setHintViewDirection. Only the first step (on faceImg) uses setHintViewAnchor; every later step uses setHintViewScreenMargin. I have to keep that split, and keep the step order the same. The face step stays conditional on face_ll being visible, the WeChat step on wx_ll being visible, and the about step on API 26 or later. The "hit" tag for show() stays. The builder field's type changes to the real Builder as well. I could drop the fully qualified names in favour of imports the way PhotoMvFragment does, but keeping them qualified leaves the import block smaller for this pass.

Other pieces in this file have to change with it. The loop in onCreateView reads device.info, not device.deviceInfo. loadFaceImg calls dao.getThumbnail, not getFaceBytes. I still need to check that dao.DeviceDao really has getThumbnail taking the user UUID and returning the stored face bytes. I also need to check that camera.CameraDevice exposes an info field of type DeviceInfo. The other fragments and MainActivity are already moving to the same package names and LogUtils, so the whole set should compile together.

A test should pin down behaviour, not names. The face row should appear only when some device has owner == 1 and noAI == 0. The guide should contain the right number of steps for each combination of face_ll visibility, wx_ll visibility and SDK level, and it should be marked as shown before any step is built. Logout should run only when the account screen returns RESULT_OK. The avatar should fall back to user_default when the stored bytes cannot be decoded.